Dispatcher, scope, continuation and flow signatures take their context as a `ContextElement`, not the standard `kotlin.coroutines.CoroutineContext`. Callers holding a real coroutine context cannot pass it straight through, and overriding these APIs does not line up with the standard library. Every context-taking signature should use `CoroutineContext`, with behaviour unchanged.

In this dispatcher, `dispatch`, `dispatchYield` and `scheduleOnTimeout` all take `context: ContextElement`. `dispatch` and `dispatchYield` override the abstract `dispatch` and the open `dispatchYield` of `CoroutineDispatcher`, so they have to change together with that base class. `scheduleOnTimeout` forwards the context untouched to `delegate`, the `TimedScheduler` obtained by casting `dispatcher` or falling back to `defaultTimedScheduler`. Its signature therefore has to match `TimedScheduler` and `ExecutorDispatcher.scheduleOnTimeout`. I'm switching the parameter type to `CoroutineContext` and importing it. The bodies stay as they are: queue the block first, then check `runningWorkers` against `parallelism`. Adding overloads that accept both types would double the override surface and leave the old type in use.

The same retyping has to reach the base class's `isDispatchNeeded`, `get` and `minusKey`, plus `Continuation.context`, `HasCoroutineContext`, the scopes, the flow builders and both `handleCoroutineException` functions. Other overrides in the project probably still use `ContextElement` and need a look. A test only needs to confirm that the module compiles and that a limited dispatcher still runs and yields blocks under a real `CoroutineContext`.